The footer's divider-style enum, with its VISIBLE and HIDDEN values, is being pulled out of Footer into its own top-level type in the same footer ui package, next to a Footer that becomes a plain interface. Code that still says Footer.DividerStyle, including the Treehouse footer background style resolver, will no longer compile. The resolver should keep giving every footer level exactly the top and bottom divider settings it has today. Only how it names the divider style should change, so the footer rework can land without altering how any footer looks.

The resolver builds an EnumMap from FooterLevel to FooterBackgroundStyleDefinition. Each definition ends with two divider styles, top then bottom, written today as Footer.DividerStyle.VISIBLE or Footer.DividerStyle.HIDDEN. TOP gets visible then hidden. SUB_STORY and LAST_SUB_STORY get hidden twice. PERMALINK and HAS_INLINE_COMMENTS get visible twice. HAS_FOLLOWUP_SECTION gets visible then hidden. Those pairs decide which divider lines show around a story's footer, so they must not move.

The need comes from the footer package. Footer is becoming an interface of setters and listeners, and the types that used to sit under it each get their own top-level file: the divider style, the button id and the two listener interfaces. The divider enum will be named Footer$DividerStyle. I can't say why it uses that form, but it is a legal Java identifier, and once the nested type is gone, every Footer.DividerStyle reference breaks.

I could keep a nested DividerStyle inside the Footer interface that points to the new enum, or add a shim. That would leave two names for one concept and hide which one is real. Other callers, BrowserUFIActionBar and FollowShareAttachmentView, are moving straight to the top-level name, so I'll do the same here. I'll add an import of com.facebook.feedplugins.base.footer.ui.Footer$DividerStyle and replace each Footer.DividerStyle constant with Footer$DividerStyle, keeping the same value in the same position. None of the other definition arguments change: the colour and drawable resources, the -1 values and the DownstateType.

I'll keep the existing Footer import. Whether anything else in this file still uses Footer needs a look, and it only matters as an unused-import warning. Another TreehouseFooterBackgroundStyleResolver, with padding constants and one definition per line, needs the same switch. So does every other place that names Footer.DividerStyle, through a nested import like FollowShareAttachmentView or qualified like BrowserUFIActionBar. I should search the project for remaining references to DividerStyle, FooterButtonId, ButtonClickedListener and ButtonTouchedListener under the old nested form. Implementations of setTopDividerStyle and setBottomDividerStyle also have to take the new type.

A test should pin down the full table and not just check that it compiles. For each of the six levels, the resolved definition's top and bottom divider styles should equal the pairs listed above. The background, feedback background and downstate type should also stay as they are today. A spot check of the sub-story levels matters, since both of their dividers stay hidden and a swapped argument there would slip through unnoticed.